The destination details screen no longer compiles against the shared utilities and listener contracts it depends on. The status-bar, LiveData-observing and distance/duration formatting helpers are now called in receiver style, and the image picker callback now delivers a non-null uri. The screen's attachment-option handling also needs to cover every option value. Bring this activity in line so the app builds again, with no visible change: the same transparent status bar, the same refresh on planning socket events, the same distance and time text, and the same add-file flow.

This activity still calls the shared helpers in their old form. It passes itself to makeStatusBarTransparent and to each observe call. It passes the distance and duration ints into metersToDistanceUnits and secondsToHoursMin. It overrides onImageSelectedFromGallery with a nullable Uri. Those helpers are now receiver-based, and ImageTakeHelper.ImageActionListener now declares the uri as non-null. So each of these call sites fails to compile or fails to override. The same break shows up in the chat activity, the checkbox fragment and the form fragment, which take the same non-null uri signature. This is one sweep across the project, not a local fix.

I am going with the receiver form everywhere rather than keeping wrapper overloads that take the activity explicitly. Overloads would leave two ways to call the same thing, and the other screens are already moving to the new shape. Calling makeStatusBarTransparent() and observe(liveData) inside the activity uses the activity as the implicit receiver. So the lifecycle owner for the five planning socket observers stays the activity, as it is today. Each observer still calls viewModel.refreshDestinationDetailsData with destinationId and the event's own placeId. The formatting calls become direction.distanceTo.toInt().metersToDistanceUnits() and the matching secondsToHoursMin call on durationTo. The coordinates string stays "lat,lng" with no space.

The when over AddAttachmentViewModel.CLICKED needs an else -> {} branch. It probably has values this screen does not handle, and the compiler now insists the statement be exhaustive. An empty branch keeps today's behaviour, where unhandled clicks do nothing. I prefer that over listing each remaining value, because any value added later would break this screen again.

For onImageSelectedFromGallery I only change the parameter type to Uri. Once the type is non-null, the uri!! in the body does nothing and only draws a compiler warning. The comment above it, which says a null uri throws here, no longer holds for the uri and should be corrected or trimmed. I leave that for a follow-up rather than widening this sweep. The imageFile parameter stays File?, and the body still forces it non-null before calling viewModel.addFile. I am not touching that behaviour here. Other implementers of the listener also need a look, since every one of them must take the non-null signature or the build fails.

Testing should show that nothing visible moved. The distance and time labels should render the same text for the same direction values. A planning status, ETA or file event should still trigger a refresh with the right placeId. Those observers should stop once the activity is destroyed. Choosing a file from the attachment dialog should still reach imageTakeHelper.selectFile, and any other option should do nothing. A gallery pick should still reach addFile with the file and uri.